When a user picks an app language different from the device's, the download service's notifications still appear in the device language. Only the screens follow the choice. Every text the app produces, including background notifications, should use the chosen language so the app stays consistent.

Today AppLanguage.BackgroundResources is an empty holder. Its comment says it is held by CacheDbApplication and MapDownloadService but nothing reads it yet. MapDownloadService.getResources simply returns super.getResources(). Activities get the chosen locale through their own path, but a service has no such step, so its getString calls resolve against the device configuration. I want BackgroundResources to hand back a Resources built for the chosen locale. It copies base.getConfiguration(), sets the LocaleList from the tag given by AppLanguage.current, and calls createConfigurationContext. It caches that Resources and the tag it was built for, and rebuilds only when the choice changes, because getResources is called often.

If the choice is empty, meaning the device default, it returns base untouched. That keeps the default path as it is. The service's override then delegates to get(this, super.getResources()). CacheDbApplication probably needs the same wiring, which still needs a look. For the test, after switching to Danish in ListActionsTest, I want to build MapDownloadService through Robolectric and check that getString(R.string.cache_count, 10) gives "10 cacher". That shows a freshly created service follows the choice.